The finish screen shown after a training session is hard to read and maintain. It uses terse, cryptic local names such as ts, set, lvAllTime, lvPeriod, lblt and dynMap. It casts the toolbar through a generic View lookup instead of asking for the typed view. It also passes a bare 0 as the shared-preferences mode. I want this activity brought in line with the cleanup going on across the other activities: descriptive names, typed view lookups and the named mode constant. The screen's behaviour must stay exactly the same, so that later work on this code is less error-prone.

FinishActivity works, but it reads poorly. In onCreate the toolbar is fetched as findViewById<View>(R.id.action_bar) and then cast to Toolbar. The session storage is a local called ts. The "tmp" preferences are opened with a literal 0 for the mode. _displayTrainingWeight takes the storage as a parameter also named ts, and it names its LoggedSet.LoggedSetStorage instance set. That name is especially misleading, because this code deals with logged sets, and set looks like a single set rather than a storage. _displayRecords uses lvAllTime, lvPeriod and lblt, which look like ListView leftovers even though the views are LinearLayouts. onResume calls the DynamicExerciseStorage object dynMap, and a comment there talks about clearing "the map".

None of this is a bug. It is naming and typing debt. The same cleanup is going through the other activities: HistoryEditActivity, BodyPartListActivity, ExerciseSelectionActivity and BodyPartSelectionActivity all swap their cast lookups for typed ones and rename vague locals. So I want this file to follow the same pattern rather than stand out.

For the toolbar I use the generic form, findViewById<Toolbar>(R.id.action_bar), passed straight to setSupportActionBar. Some of the sibling activities use a typed val with inference instead. Here there is no local at all, so the type argument is the natural fit. The View import stays, because the file still does findViewById<View> for save_dynamic and uses View.INVISIBLE, View.GONE and View.VISIBLE. For the preferences I use Context.MODE_PRIVATE. It has the same value as the 0 the code passes today, so behaviour does not change. It does need an android.content.Context import.

The renames go as follows. ts becomes sessionStorage, both as the local and as the parameter of _displayTrainingWeight, so the call site and the signature agree. set becomes loggedSetStorage. lvAllTime and lvPeriod become allTimeRecordsLayout and periodRecordsLayout. lblt becomes periodRecordsLabel. dynMap becomes dynamicExerciseStorage, and the comment changes from "map" to "storage" so it describes the real type. I considered going further: pulling out a helper for the two nearly identical record-row loops, or reworking the db lifetime, which is closed in _displayRecords. I leave both alone. They change structure, and the existing comments about ordering and closing the database depend on that structure staying put.

The edge cases are about keeping behaviour intact, not adding any. The session id still comes first from the saved bundle, then from the "tmp" preference, defaulting to 0. The preference is still removed and committed. adView is still assigned only when a session exists. The weight comparison still runs only when session.duration > 0 and session.routineId > 0, with a previous total of 0 giving no change. The save_dynamic button logic in onResume is untouched apart from the renamed receiver. I need to make sure every use of each renamed identifier is updated, so no stale reference to ts or set is left. The compiler will catch any miss.

No existing test should need changes, since only private names, the toolbar lookup form and one constant spelling change. If there is UI coverage of this screen, it should still confirm a few things. The all-time and period record sections hide when empty. The period label shows the 12-month text. The save_dynamic button appears only when offer_routine_save is set and dynamic exercises exist. Recreating the activity keeps the session id from the bundle.